The deposit account check runs through a shared checker that probably stays bound to whichever activity first obtained it. On later screens, such as the invest detail page, its dialogs and close actions may target a stale or finished activity. Each screen should get a checker bound to itself.

Before investing, the invest detail page asks DepositAuthChecker.getInstance(this) for getAccountStep. It then calls getInstance(this) again to run showCheckDialog, passing the status, two flags and a close listener that finishes the page. The name getInstance suggests a cached singleton. If it keeps the first context it was given, this page's dialog could attach to an earlier activity, or keep that activity alive after it closes. NewInvestAccountActivity and MyKdbDetailActivity use the same pattern, so I am moving all call sites to a factory, create(context). It returns a checker tied to the caller. Changing only what getInstance does would leave a misleading name in place.

Here, the status read and the dialog call each get a fresh checker. That is fine only if getAccountStep reads persisted state rather than per-instance state, which I still need to confirm. A test should open this page after another screen has used the checker. It should check that the dialog appears on this page and that its close button finishes this page in both the direct and non-direct branches.